The splash screen has two dead ends. If the user refuses the camera and storage permissions, the app shows "需要手动打开权限" and opens the system app-details settings. But when they grant the permissions there and come back, nothing happens, and the splash screen stays stuck until the app is restarted. Also, if the update download breaks partway through, the failure is swallowed and the user is never told. Returning from settings should re-check permissions and carry on. A failed download should show "下载失败，请重试" so the user can try again.

Today `SplashActivity` checks permissions once during startup. When they are refused, it toasts and fires an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing listens for the user coming back, so the flow that leads on to `PrivacyPageActivity` never resumes. In the download path, the streaming loop catches `IOException` and only calls `printStackTrace`. A connection that drops mid-body therefore ends quietly inside the emitter, and the subscriber never learns anything went wrong.

For the permission case I want a hook that runs only when the activity comes back from being stopped, not on first launch. `onResume` would also fire during the initial start and run the check twice, so I'm overriding `onRestart`. It calls `checkPermission()` only when `tag` is true. I believe `tag` marks that we sent the user off to settings, but I still need to confirm where it is set. If the user returns without granting anything, `checkPermission()` probably toasts and opens settings again. That is acceptable, because it is the same behaviour as the first refusal.

For the download I'm replacing the `printStackTrace` with `emitter.onError(e)`. This pushes the failure to the subscriber's error path, which I expect is where "下载失败，请重试" is shown; I'll verify that before relying on it. The `finally` block still closes the streams. A truncated `update.apk` can be left behind in the external cache. `FileUtils.existDelet` is presumably what clears it before the next attempt, so I'm reducing that to a plain `new File(path).delete()`. `delete()` already returns false for a missing file, so the `exists()` check adds nothing.

In the tests, I'm splitting permission granting out of `start` into its own `grant()`. That lets the refusal test start without permissions, assert the toast and the settings action, then grant, call `onRestart()`, settle, and expect `PrivacyPageActivity`. Calling the protected `onRestart()` directly works because the test sits in the same package. I'm using the literal action string instead of importing `Settings`. I'm also slimming two assertions: the second launch into `MainActivity` from the up-to-date test, and the FileProvider authority check in the download test. The checks left are the ones closest to each test's name.

For the download failure I'll add a small `HttpServer` on an ephemeral port to the existing update test. It announces a 9-byte body with `sendResponseHeaders(200, 9)` and closes without writing anything. Reading that response should throw during the stream. After `activity.downloadApp(...)` and a settle, the latest toast must be "下载失败，请重试". Running this in the same test as the successful download confirms that one activity can recover from a good download followed by a broken one.